The education screen, shared by resume creation and profile settings, no longer fits the rest of the project. Its base fragment is written against an older education view model, older layout view ids and older helper and dialog APIs, so the profile screen cannot supply its own view model to it. Dismissing the year picker also clears the wrong fragment reference. I want the screen working again on the shared education view model and the current layout. Level selection, the year picker, field errors, the delete confirmation and the profile focus behaviour should all keep working as they do now.

The base fragment is typed on an `EducationViewModel` imported from a bare `viewmodel` package. It calls methods like `loadEducationLevels`, `onInstitutionChanged`, `openDatePicker`, `onYearSelected` and `onMenuItemClick`, and observes `fillFieldsSignal`, `finishedYear`, `datePickerState`, `educationLevelsState`, `isMenuVisible` and `deleteEvent`. It reaches views through names like `educationLevelInput` and `institutionLayout`. The profile subclass keeps its own private `viewModel` and returns it through `getViewModel()`. I am moving the fragment onto the shared `BaseEducationViewModel` and its names: `onEducationLevelClick`, `setInstitutionName`, `setSpeciality`, `showFinishedDatePicker`, `setFinished`, `setEducationLevel`, `dataLoaded`, `finished`, `datePicker`, `educationLevels`, `editMode` and `finishEvent`. I am also moving to the binding's `et…`/`til…` ids.

I could write a thin adapter view model that keeps the old names. That only adds a layer the profile screen would still have to bridge. I will import the shared type under the `EducationViewModel` alias, so the generic parameter of `BaseClosableInputFragment` reads as before. The profile fragment can then override `viewModel` as `BaseEducationViewModel` and drop `getViewModel()`. I use the same aliasing for the keyboard helper (`hideKeyboardInteractive as setupKeyboardClose`) and for `DatePickerClearBottomSheet as DatePickerBottomSheet`, which keeps the call sites as they are. `getLayoutId()` becomes the `layoutId` property. The confirm dialog moves to `Builder` with `acceptBtnText`/`cancelBtnText`. The level text is formatted through `FilterNameFormatter.format`.

The year-picker observer currently applies `initialDate` and then `selectedDate`, so a selected year wins. The new state carries a single `currentDate`, so that precedence now has to live in the view model. I still need to check that it puts the chosen year there rather than the initial one. `maxDate` becomes a property assignment. The dismiss listener sets `fragment.dialog = null`, which never touched the picker reference the fragment holds. I will make `datePickerBottomSheet` internal so the listener can clear it. The guard against stacking only checks `isShowing`, so it still drops emissions while a sheet is open.

I am removing `applyInputFilters`, with a comment saying why. It is declared nowhere, and nothing says what its filters were, so I would rather set none than invent them. `errors` is probably nullable on the shared model, so I read it with `errors?.get(field)`. A null map then clears every layout, the same as a missing key does. The level field is still re-enabled on every `educationLevels` emission, including an empty one.

The menu click becomes `viewModel.finish(); true`. It consumes the click and presumably drives `finishEvent`, which is what opens the delete confirmation. Menu visibility now follows `editMode`. The profile fragment also changes. Its args become `educationIndex` and `source`, and an index below `DEFAULT_POSITION` maps to null. Its two focus-listener classes are replaced by inline lambdas that call `onEducationLevelClick` and `showFinishedDatePicker` on focus. The analytics call goes through `AnalyticsEvents.sendEvent`. The resume-creation subclass probably needs the same `viewModel` override, and that still needs a look.

A test should pin down the following. Errors from a map and from null both land on the right layouts, and null clears them. A second `datePicker` emission while the sheet is showing opens nothing new. Dismissing the sheet nulls the reference, so the next emission opens a fresh sheet. The level field is enabled again after an empty emission. The menu item, when visible, leads to the delete dialog, and accepting it calls `delete()`.